The serializer for NetworkIssueComment does not work against kotlinx.serialization. It says it implements GeneratedSerializer, but its methods and the calls it makes on descriptors, decoders and encoders use short, unclear names that the library does not have. The local types for the id fields also do not match what their serializers produce. The class should build against the real library API and actually fulfil its serializer contract. Comments should still read and write as the same ten-element structure, with the same field names, element order and nullability. Sibling serializers need the same treatment.

NetworkIssueCommentSerializer declares that it implements GeneratedSerializer, but it overrides a(), b(), d() and e() instead of childSerializers, deserialize, serialize and getDescriptor. It never provides typeParametersSerializers. Its body calls l on the PluginGeneratedSerialDescriptor, C on the Decoder, h, w, g and r on the CompositeDecoder, l on the Encoder, and I, H and O on what it types as a plain Encoder. None of these match the kotlinx.serialization API, so the class cannot satisfy the interface it names. `Lazy` is also used without an import. The meaning of each call is still clear from its context: element index loop, nullable versus non-null element, begin and end of the structure. That makes the mapping mechanical.

The goal is to rename, not redesign. Element registration becomes addElement with the same ten names in the same order, all still required. Decoding uses beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement for content only, and endStructure. Encoding uses beginStructure, which returns a CompositeEncoder, so the local variable must have that type. It then uses encodeSerializableElement, encodeNullableSerializableElement for content, and endStructure. For typeParametersSerializers I delegate to GeneratedSerializer.DefaultImpls instead of returning a hand-written empty array. That keeps this class in line with the other serializers being converted, such as ProgressHolderSerializer, FileSerializer and NetworkIssueSerializer.

Some types are wrong and not just misnamed. Element 0 is decoded with ProgressHolderSerializer, which produces a ProgressHolder, but the local is a CommentId and the result is cast to CommentId. On encode, the int id is wrapped in a new CommentId. Element 1 pairs PageSizeSerializer with a ProjectId local, and element 2 pairs IssueIdSerializer with an IssueId local. I will make the locals and casts match what those serializers actually handle: ProgressHolder, PageSize and IntKey. On encode I will wrap id and issueId in ProgressHolder and IntKey. Whether IssueIdSerializer really reads and writes IntKey, and whether the synthetic NetworkIssueComment constructor takes these types, still needs a look.

The date serializer local is typed DateTimeSerializer but holds InstantIso8601Serializer.INSTANCE, so I type it as InstantIso8601Serializer in both childSerializers and serialize. The nullable wrapper for content becomes BuiltinSerializersKt.getNullable. The unknown-index branch and the projectId encode still go through project helpers; I will call them as Errors.unknownIndex and EncodingHelpers.encodeElement. Their signatures and behaviour need checking, especially whether unknownIndex always throws, since the code returns null after it.

Behaviour must stay the same in several ways. The loop stops on -1. Each element sets bit 1 << index in seenMask, which is passed to the constructor. Elements 4, 8 and 9 still come from the lazy childSerializers array on NetworkIssueComment. Elements are written in index order 0 to 9. content stays the only nullable element, and childSerializers, deserialize and serialize must agree on that. The same renaming has to go through NetworkIssueSerializer, FileSerializer and the other generated serializers so they all compile against one API.

A test should round-trip a NetworkIssueComment through JSON, once with content null and once with a value. It should check the key names and confirm that the id fields come out as bare ints. It should also check that decoding a payload with all ten fields gives back equal values. Another test should feed an object with one field missing, such as stars, and confirm it is rejected, not quietly defaulted. A last check should confirm that getDescriptor reports ten elements in the expected order.